The shared yes/no confirmation dialog in the widget package carries the meaningless name CommonDialog3. It is hard to find and tells readers nothing about its purpose. It should have a descriptive name at every call site, with unchanged behaviour: same titles, messages, buttons and callbacks.

Today every confirmation prompt goes through CommonDialog3.create(context) and then chains setTitle, setMessage, setCancelBtnText, setConfirmBtnText and, where needed, setCancelAble. It ends with show and a callback that gets the user's choice. Examples are the "是否删除原图片" prompt in isNeedDeleteOldPicture, the re-unpack prompt in FileUnpackProgress and the plugin-install prompt in the video clip fragment. The numeric suffix says nothing about what the class does, so I am renaming it to CommonConfirmDialog, which describes it as a confirm/cancel dialog.

I am doing a pure rename rather than a wrapper or typealias. A leftover alias would keep the vague name alive. Only the import and the create receiver change at each call site, and the builder chain stays as it is. The class declaration itself and any other call sites across the project need updating in the same step, or the build breaks. A search for CommonDialog3 afterwards should return nothing. No new behaviour needs tests; a successful compile and a quick check that one prompt still shows and calls back are enough.